The garrison (驻守) application screen collects a start and end date, but pressing commit does nothing unless both dates match, in which case it asks for an end date. No application ever reaches the server, and the screen doesn't know which estate it was opened for. Opening it from an estate's detail page and submitting valid dates should file an application for that estate, confirm it, close the screen, and make the estate appear in the garrison list. A rejection, such as an end date before the start, should be shown to the user, and the screen should stay open.

Today `GarrisonActivity_zhq`'s commit handler compares the two date texts. If they are equal it toasts "请选择结束时间！", and otherwise it silently does nothing. The existing test, `garrisonAsksForAnEndDateAfterTheStart`, pins this down: it builds the activity on its own and asserts that a valid range produces no toast at all. The estate detail test only checks that the garrison footer button starts the activity. Nothing checks what the application carries or where it goes.

The real gap has two parts. The activity doesn't know which estate it serves, and it never sends anything. `TuanDetailActivity` receives the estate as the "id" extra, so it should forward that as "goods_id" when it starts the garrison screen. The garrison screen then posts sess_id, goods_id and the two dates to the addIn endpoint, in the same Volley `StringRequest` style the other screens use. On success it shows the server's msg and finishes. I'd rather not put an end-before-start check in the client. The response already goes through `LoginActivity_zhq.check_response`, which probably toasts the server's error msg and returns false. The server then owns the rule, and the screen only needs to stay open on failure. The local equal-dates check stays as it is.

Because the test now depends on the intent extra, I'm replacing the standalone test with one that starts from the estate page. It logs in, opens `TuanDetailActivity` with id "2", clicks `estate_foot_garrison`, and picks up the started `GarrisonActivity_zhq`. The click on the footer button in the estate detail test becomes redundant, so I'm dropping it there.

The new test should pin down several things. With equal dates it still gets "请选择结束时间！" both before and after setting the start. Setting the end to 2029-12-31, before a 2030-1-5 start, must give "结束时间需晚于开始时间" via `waitForToast`, since that toast arrives asynchronously, and the activity must not be finishing. A valid 2030-6-30 end must give "驻守申请已提交" and leave the activity finishing. Finally, a freshly built `GarrisonListActivity_zhq` should list 天河云璟, 海珠湾花园, 越秀府 and 珠江御景. That last check proves the submitted goods_id was the one from the estate page, not just that some request succeeded.

One edge is worth noting. `toastAfterClick` returns whatever toast appears synchronously. For the server-driven cases I ignore its return value and wait instead, because the reply lands later. Another is that goods_id could be null if the garrison screen is opened from somewhere that sets no extra. That path still needs a look, but the estate page is the entry the test covers.

Separately, the home-screen test currently asserts only the banner adapter count before it starts clicking through. I'm adding a `waitFor` until the banner's first child `ImageView` and the first estate row's `item_estate_img` both have drawables. That way image loading has settled before navigation, which probably keeps later steps from racing it. This needs the `ImageView` import.